In the activities screen, when the existing list is reused because it already belongs to the current city, the fragment stops receiving event bus updates. Changes published after that, such as refreshed or modified activities, no longer reach the list. The list should keep updating in this case, like it does after a fresh load.

In this branch of ActivitesFragment, the adapter's activitesList is non-empty and its first entry's getIdVille() equals LocalConfig.getCurrentCity(). The code only reattaches a LinearLayoutManager and listAdapter to the RecyclerView. It never subscribes the fragment to MonumentTrackerApplication.eventBus. The else branch calls showLoadingProgressView() and initListe(), and probably registers somewhere along that path. The fragment probably unregisters when it goes away, so coming back through the reuse path leaves it deaf to events. I'll register the fragment in this branch too.

I'll guard the call with isRegistered(ActivitesFragment.this). Registering twice usually throws with this kind of bus, and the fragment may still be registered if it was never unregistered. Using the outer-class reference matters because this code sits inside an anonymous callback. I still need to check where the unregister happens, so that register and unregister stay balanced. A test should rotate the fragment or detach and reattach it with a cached list for the same city, then post an event and check that the list updates with no exception.